Converting between dp and pixels is spread across several helpers with inconsistent names: DensityUtil.dpToPx, ScreenUtils.dip2px/px2dip, and toPixels/adjustHeight. Callers should use one screen utility with clear dpToPx/pxToDp names, so the views read consistently and the code is easier to maintain.

In SnowingView, randomSpeed draws a random float between DensityUtil.dpToPx(context, 40.0F) and DensityUtil.dpToPx(context, 100.0F). It is the only thing here tied to DensityUtil. The other views already go through ScreenUtils, but they call it by different names: px2dip/dip2px in some, toPixels/adjustHeight in the online views. I am settling on ScreenUtils with dpToPx and pxToDp. That means switching the import in SnowingView from unnamed.DensityUtil to unnamed.ScreenUtils and updating both calls. The 40 and 100 dp bounds and the float casts stay the same.

The same pass also renames the ColorPickListener callback to onColorChanged, renames the ColorPalette size field to COUNT, and replaces the adapter refresh() calls with notifyDataSetChanged(). I still need to check that ScreenUtils.dpToPx accepts a float dp argument, as randomSpeed passes one, and that what it returns can be cast to float. I also need to look for other DensityUtil users before deleting it. A small test should confirm that randomSpeed stays within dpToPx(40) and dpToPx(100) for a known density.